Several fields in AUltra10Frame, among them mDrawList, mImageToolBarSeparator and mButtonErrorHelp, are explicitly initialized to null. Java already does that for object fields. Static analysis flags these redundant initializers as noise. They should go so the field declarations are clean, without changing how the frame behaves.

Right now mDrawList, mImageToolBarSeparator and mButtonErrorHelp are declared with an explicit "= null". Instance fields of reference type already default to null before the constructor body runs, so these initializers add nothing except analyzer warnings. Neighbouring fields like mPositionPanel and mLoadPanel have no initializer at all, so dropping the "= null" also makes the declarations consistent. I'm leaving the primitive initializer on mChangedGlobal alone. It's equally redundant, but it's outside this cleanup, and that boolean is a different kind of case.

One thing needs checking. Explicit field initializers run after the superclass constructor. If the ADefaultApplicationFrame constructor calls an overridable method that assigns one of these fields, the explicit null currently wipes that assignment, and removing it would keep the value. I need to confirm whether the superclass constructor reaches anything that writes these fields. If it doesn't, behaviour is identical and no new test is needed beyond the existing frame startup working.